In the multi-person population list screen, the utility calls go through an unclear class `r` with a method `b`. Nobody can tell what these checks mean. The screen, and the others that use the same helpers, should use the library's readable `ObjectUtils`/`StringUtils` names, and behavior must stay the same.

In MultiPopListActivity's onActivityResult, for request code 1 with RESULT_OK, the code guards twice with `r.b(...)`: once on the returned Intent `data`, then on the parcelable `pop`. When `pop` is present, a negative position appends it to `members`, otherwise it replaces the entry at that position. Per the comment, a result with no "pop" removes the entry at the returned position. The meaning of `r.b` is unclear from its name. Across the other screens the same calls are being moved to `ObjectUtils.isNotEmpty`, and `r.a` to `ObjectUtils.isEmpty`, so I read `b` as a not-empty check on an object.

I keep the logic and only swap the import and the two call sites to `ObjectUtils.isNotEmpty`. Wrapping the checks in a local helper would only hide them again. Staying with the named library method matches the rest of the project.

One thing to confirm is that `isNotEmpty` treats an Intent and a Parcelable the same way as before. For non-collection objects it is probably just a null check. Other files still using `r`, or `a0` (which maps to `StringUtils.isTrimEmpty` elsewhere), need the same treatment. A test should cover add, replace and delete of members through the activity result.